The credit-order confirmation screen (CreditOrderChickenOut) still depends on the old data.LoansRepository and the old loan-key shape. The app's loan repository and loan key have moved. The screen needs to use them so it builds, gets its repository injected, and still falls back to the last remembered loan.

Today the activity imports data.LoansRepository. When the intent's key fails isValid(), it builds a LoanKey with type = LoanType.LOAN and the guid from LAST_LOAN_GUID. After a load it stores loan.loanId.guid under that pref. The shared loan key now lives under the loan package. It exposes loanType, guid and alternateId, and its usability looks like a call, LoanKeys.isUsable, rather than a property. The repository the injector hands over is app.data.loans.LoanRepository. I alias that import to LoansRepository so the loansRepository field and the xyzzy local keep their names and the rest of the file stays as it is.

Only the references change. The call becomes isValid as a property, the named argument becomes loanType, and the loaded loan's key is read through loanKey instead of loanId. The fallback and the pref write keep the same guid, so a later launch still finds the remembered loan. An empty pref still gives an unusable key; that is probably what the loan key's own tests cover. I still need to check that isValid exists as a property on the new key and not only through a helper.